Two contact lookups return the wrong rows. Listing a company's contacts matches the company name against the user id, so the list comes back wrong or empty. Removing a friend can soft-delete a different record that has the same uid, even one that is not a friend. Both should act only on the intended contacts.

In getContactsByCompany the query filters on relation 2 and then compares ContactInfo_.companyName against uid. The companyId parameter is never used, so the result depends on whether some company happens to be named like the user id. The fix is to compare companyName against companyId. The uid parameter then goes unused. I keep it because the method overrides an interface method and callers pass it. Whether companyName really holds what callers pass as companyId probably still needs a look at those callers.

In delFriend, findFirst matches on uid alone. If the same uid exists as a company contact (relation 2) or as an already removed one (relation 4), it can pick that row and set it to 4 instead of the friend. Adding a relation 1 condition confines the soft delete to the friend row, which is what the comment assumes. Tests should check two things. A company query returns only that company's relation-2 contacts. Deleting a uid that also exists under another relation leaves that row untouched.